Request codes for launching screens are bare integers scattered across the dashboard and several other activities. The terms screen uses 5, profile 2, contact setup 13, devices setup 14, configured devices 1, support 12 and settings 8. The same screen, such as support, is opened with the same number from several places. This makes it hard to see which code means which screen, easy to reuse a number by accident, and fragile when handling results. Every screen launch should use one shared, named request code per target screen, defined in a single place.

Today `DashboardActivity` starts its onboarding steps, the configured-devices screen, support and settings with `startActivityForResult` and literal numbers. The same habit shows up in `PushNotificationAlarmActivity`, `ConfiguredDevicesActivity` and `ContactEditActivity`, which pass 12, 0, 15 and 3. Nothing ties a number to its screen except memory, so anyone matching codes in an `onActivityResult` handler is comparing magic numbers. The comment above the configured-devices launch already warns that code 1 is shared with the Bluetooth enable request, so results from the two screens arrive under the same code. That is exactly the kind of confusion bare numbers invite.

I'll add named request codes to the existing `Constants` class, one per target screen, and use them at every call site. I won't keep per-activity private constants, because support is launched from three activities and should have one definition. The numeric values matter: any `onActivityResult` that still compares against literals has to keep matching. So either the constants keep the current numbers, or I update those handlers in the same change. That needs a look across the project. I also have to check what the configured-devices constant resolves to against the Bluetooth request code. The comment above that launch describes sharing code 1, so it needs to be revisited so it doesn't end up describing the wrong thing.

The step 3 license registration launch and any other remaining literal launches should get the same treatment, so the convention is complete. A test should confirm that every request-code constant is distinct. It should also check that each screen's `onActivityResult` reacts to its result under the named code: for example, returning from settings or support to the dashboard still triggers the same handling as before.